Several service classes clutter their code with explicit casts that add nothing. Examples are the managers fetched through `V3XLocator.getInstance().lookup(...)`, the first element of the content list from `mainbodyManager`, and the `[1]` entry of a form field's `getDisplayValue(...)`. These casts make the lines longer, draw redundant-cast warnings, and hide the fact that the types are already known. I want these redundant casts cleared out wherever the called method already returns the needed type. Behaviour must stay exactly the same, so that reading and future refactoring get easier.

In the offline edoc export method, `EdocManager`, `EnumManager` and `OrgManager` are looked up through `V3XLocator.getInstance().lookup(SomeClass.class)` and then cast to the same class that was passed in. In the collaboration path, the first `CtpContentAll` from `getContentListByModuleIdAndModuleType(...)` is cast to `CtpContentAll`. In the checkbox and display-value handling, `getDisplayValue(...)[1]` is cast to `String` before it is assigned to `lableName` or `disPlayValue`. If `lookup` is generic in the class argument, the list is typed, and `getDisplayValue` returns a `String[]`, then every one of these casts is a no-op. They are just noise.

The fix is simply to drop the casts where the declared return type already matches the target variable. I should not wrap things in helper methods or add `@SuppressWarnings`. The casts themselves are the clutter, and the compiler already has the type information. I'm doing this across the related classes in one pass: `DocumentManager`, the unflow form managers, and `FormFactoryImpl`. That covers the same `lookup`, `getDisplayValue`, `getAttr("MODIFIED_FIELD_KEY")` and `LocaleContext.getAllLocales().get(0)` patterns, so the codebase ends up consistent rather than half-cleaned. In this method I'm only touching some of the lookups for now. The `EdocFormManager`, `EdocElementManager`, `TemplateManager` and `MetadataManager` casts stay as they are, so that can be looked at separately.

The real risk is removing a cast that is not actually redundant. If `getDisplayValue` on any of these `FormFieldBean` types returns `Object[]` rather than `String[]`, the assignment stops compiling. That applies to both the `com.rentedex.ctp.form.bean` variant and the other one. The same goes for any `lookup` overload that returns `Object`, or a raw `List` from the mainbody manager. So I need to confirm each signature before dropping a cast. Runtime behaviour should not change: a redundant cast never fails, so removing it cannot turn a `ClassCastException` into something else. The existing `catch (Exception e)` blocks around `getDisplayValue` still set `disPlayValue` to an empty string as before. The `.get(0)` on the content list still throws if the list is empty, just as it does now.

For verification, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test worth having exercises the offline export and the form display-value path with a checkbox field. It should assert that the rendered label text and the checked/unchecked HTML are identical to what they are today. That pins down that the cleanup is purely cosmetic.